Several names in the AI player class no longer say what they do, which makes the turn logic hard to follow. The per-turn counter that caps trading is named as if it counts moves. The knight-card decision is named as if it decides on an attack. The helper that sums other players' cards sounds like a military-strength measure. The stored intersection where the best road path begins is named as if it were the final target. I want these renamed to match their real meaning, with behaviour left exactly as it is, so later work on the trading and knight logic is less error-prone.

The AI player keeps a static counter, moveCount. It is reset to zero when phase is 0, checked against 8 at the top of trade phase case 1, and incremented in two places: after a bank trade when tradeType is 1, and after an offer to other players when a best partner is found. It only counts trades, so the name misleads anyone reading the phase loop. I'll rename it tradeCount. It's private static, so the rename stays inside this class, and the limit of 8 and the reset point stay as they are.

shouldAttack() decides whether to play the knight development card. Its true result leads to SceneController.sendUnitCounter(this, 4), both in the development-card branch and in takeAction(). The checks inside are about largest army: kill counts against the incumbent, the defense score together with the turn round and whether anyone holds largest army, the robber tile scoring 5 or more for this player, and a shortage compared with the incumbent's stats. "Attack" hides that purpose, so I'll name it shouldPlayKnight. The local boolean flag is the result being built up, so it becomes playKnight. That also makes every "if (!flag)" guard read as "no reason to play a knight yet."

countEnemyStrength(compute) goes through every other player. If compute is set and the other player is an AI (subtype id 1), it calls computeBalance on that player. It then adds up getStat(j) for each resource, except where the other player is an AI whose computed balance for that resource is not positive. That is a total of rival resource cards, not strength, so I'll call it countRivalCards. Its loop variable op becomes rival. Both callers, the monopoly-style check under counter 2 and the enemyHas lookup in the trade phase, need the new name.

bestTarget is set in updateCandidates() to the start intersection of the shortest candidate path toward target. target is the real destination that TurnEvaluator.findBestTarget returns. Having bestTarget and target side by side invites confusion. The later block that reads getRaceMargin and, when the margin is 10 and canSettle holds, queues a BuildPiece(1) at priority 310, uses that start point. pathStart describes it accurately. The null reset in updateCandidates and the early return when no path start exists both carry over unchanged.

I considered doing more, such as splitting shouldPlayKnight into smaller predicates or making the trade counter an instance field. Either would change structure or behaviour. The counter being static is probably shared across AI instances, and I won't change that in a naming pass. Pure renames keep the change easy to review.

All of these are private members, so nothing outside this class should break. I should still grep the project for the old names, in case any appear in reflection, strings or comments. There is no behavioural edge case, since the control flow is identical. A test, if one exists for the AI, should confirm that trades per turn still stop at 8, that the knight decision returns the same result on a few prepared game states, and that rival card totals still skip resources an AI rival is known to be short of.